BaseEventViewModel and the view models built on it refer to SavedStateHandle and KoinComponent by their full type names. The other view model files are moving to short file-local names for these types, and this base class should follow the same convention. Nothing may change in how any class compiles, is constructed or behaves.

Right now BaseEventViewModel imports SavedStateHandle and KoinComponent. It uses them directly for the savedState constructor parameter, which it passes on to BaseViewModel, and in its supertype list next to MviViewModel. The subclasses and sibling view models are switching to aliased names, so this file should match. I'll add import aliases, f0 for SavedStateHandle and c for KoinComponent, and use them in those two places.

I'm using a Kotlin import alias rather than a shared typealias. An alias only exists inside its file and adds no new project-wide declaration. The cost is that every file needs its own alias import, which is why the subclasses get the same f0 import line. I'm keeping the original imports, which may now trigger unused-import warnings. Because f0 is still SavedStateHandle, the constructor signature stays the same for whatever creates these view models. The one-letter name c could clash with a local identifier later, so that still needs a look. A compile check and one test that constructs a subclass with a SavedStateHandle and reads presenterEvents should cover this.